The party list presenter calls its first parameter `listType`, but the value it forwards is the city filter. The model calls its own parameters `categoryId` and `cityCode`, which does not match either. Anyone calling these methods can misread what to pass. The parameter names should say what the request actually filters on.

Right now `getPartyList(String listType, boolean pullRefresh)` in PartyListPresenter passes `listType` as the first argument to `partyModel.getPartyList` and an empty string as the second. The comment says keyword search goes through PartySearchPresenter, so that second slot is the keyword. The presenter also holds `cityList` ("线上", "全国", "北京" and so on), which is what callers probably pick from, so the first slot is the city. The model names these `categoryId` and `cityCode`, so neither layer describes the call accurately.

I'm fixing this by renaming only: `listType` becomes `city` here, and the model's parameters become `city` and `keyword`. The values passed, their order and the empty keyword all stay the same. The same kind of cleanup is being done for the sign-list, information, refresh-token and comment-detail parameters. Callers of `getPartyList` still need a look to confirm they really pass a city. A test can pin this down by checking that a city taken from `cityList` arrives as the model's first argument and the keyword arrives empty.